The mechanical editor's advanced sections cannot be shown or hidden. The spring material section and the gear standard section should each have a tap target that switches them between shown and hidden, so the editor stays uncluttered by default while advanced options remain reachable. The existing toggle action only handles view-model activation and item application.

ToggleAction currently has two modes, both tied to EditorViewModel. Mode 0 deactivates or activates the value depending on flag, and the default branch applies items for the value with an empty set and the flag. Neither mode can flip a plain Compose-style boolean holder, and the MechanicalEditor advanced-section headers need exactly that. I'll add a third mode to this class rather than write a separate lambda class. It already dispatches on mode and carries an int value, so the two sections can share one class, told apart by value: 12 for spring material and 13 for gear standard.

The new field is an m0.b1_2 state. The existing constructors set it to null, and the new one leaves vm null and flag false. Mode 2 reads the Boolean from the state, negates it, and writes it back. Because mode 2 never touches vm, a null vm there is fine. Every constructor now has to assign state so the final field is always set. A test should check that repeated invocations in mode 2 alternate the state, and that modes 0 and 1 behave as before.